The ID upgrade's personal data screen, and several similar registration and withdrawal screens, crash when they open. Their presenter is expected to be provided by dependency injection, but it is never filled in. These screens should open reliably with a working presenter attached.

In IdSelfDataFragment, onViewCreated binds views, calls the activity component's generic inject(this), then calls presenter.attachView(this). The comment says presenter is assigned by that injection, but the field has no @Inject annotation. Dagger only fills annotated members, so presenter stays null and attachView throws. DataConfirmationFragment, MemberRegistrationFragment and the merchant registration fragments have the same missing annotation. The fix is to mark each field @Inject and import javax.inject.Inject.

I am also replacing the single overloaded inject(...) call with a distinctly named method per fragment, such as injectIdSelfDataFragment. With one overloaded name across many fragment types, it is easy to call the wrong overload, probably one for a supertype, which would compile but inject nothing. The activity component interface needs a matching declaration for every renamed call, and every fragment that uses it must change at once. A test should check that presenter is non-null after onViewCreated and that attachView receives the fragment.